After the course college list screen is recreated (for example after rotation or process restore), the pages and the sort controls stop working together. The activity ends up acting on fragment instances that are not on screen. Also, the sort state is not set up when no college is preselected, and the page title does not match the preselected college. All three should behave correctly.

The pager adapter hands out fragments that were built in onCreate and stored in mFragments, and getItem just returns them. The activity also calls getItem to reach the live page. After a restore, though, FragmentPagerAdapter.instantiateItem reuses the fragment the FragmentManager brought back by tag and never calls getItem. So the entry in mFragments is a new, detached instance, and anything the activity does through getItem hits a fragment that is not shown. Rebuilding the list or finding fragments by tag from the activity would also work. But the cleanest fix is to override instantiateItem, take whatever super returns, write it back into mFragments at that position, and return it. That way getItem always gives the attached instance. This needs the ViewGroup import, and I'll update the adapter's comment to describe the new behaviour.

Two smaller gaps sit in the setup code. BindTypeOrder is only called inside the currentCollage branch, so when that extra is missing the sort selection is never bound. I'll call BindTypeOrder("0") before the branch as the default, and the branch still overrides it when a college is given. When the branch picks the matching tab, the title is also never updated, so I'll set txtPageTitle from mTitles.get(i) there. A test should recreate the activity and check that getItem returns the fragment that is added, and that the title and sort state match the chosen college both with and without the extra.